In the SVC build settings dialog, the solver options use radio buttons for the regularizer (L1, L2, system determined) and for batch rows (system determined or a user-entered value). Clicking a button that is already selected deselects it. That leaves no option chosen in the group, and the display no longer matches the stored setting. Each group should behave like a normal radio group: exactly one option is always selected, and clicking the current choice again leaves it selected. This keeps the dialog from showing a state that means nothing.

Each regularizer button (radRegularizerL1, radRegularizerL2, radRegularizerSystemDetermined) has a listener that checks isSelected(). When the button is selected, the listener clears the other two, which is the code's own "Assume mutual exclusion", and sets the regularizer field. The batch-rows pair works the same way. When radBatchRowsSystemDetermined is selected, the listener clears radBatcRowsDefault, disables txtBatchRows and sets batchRows to "". When radBatcRowsDefault is selected, the listener clears the other button and enables the text field. None of the listeners has a branch for the case where isSelected() is false after the click. These buttons probably toggle, so clicking the active one turns it off and the group ends up with nothing selected. The regularizer field or batchRows keeps its old value, while the UI shows no choice at all.

The simplest fix that fits the existing code is an else branch in each listener that calls setSelected(true) on the same button. After that, clicking the current choice has no visible effect. Because the field was already set when that button was first chosen, the model still matches the UI.

The code itself points to another approach: put the buttons in a ButtonGroup and remove the manual clearing. That would change how the buttons are built, and I would have to check whether they are JRadioButtons or toggle-like components that behave differently inside a group. Adding the else branches is smaller and keeps the existing mutual-exclusion logic unchanged.

One edge case is programmatic calls to setSelected(false), for example during initialisation from saved settings or when another listener clears this button. These calls probably do not fire the action or click listener this code uses, but I should check which listener type it is. If it is an item or change listener, re-selecting inside the else branch would fight the other buttons clearing it. The odd name radBatcRowsDefault stays as it is.

A test should click the currently selected button in each group and assert that it is still selected, that the others are not, and that regularizer or batchRows and the enabled state of txtBatchRows are unchanged.